Several tests reach into MainActivity's action bar custom view the same way: a cast to AppCompatActivity, getSupportActionBar, getCustomView, findViewById. Each test spells this out inline or keeps its own private helper. The tests should get that view through one shared step so the lookup lives in one place.

MessageTabTest keeps a private static tab(Activity, int) helper. It casts the activity to AppCompatActivity and looks the id up in the support action bar's custom view, so it can tap R.id.im_notification. NotificationListAdapterTest and LineDetailTest write the same chain inline. The private name tab also reads too much like Steps.tab(main, index), which switches MainActivity's tab, so it is confusing next to it. I want a single public static step in Steps, next to tab, documented as the view with that id in the screen's action bar. The step should be named for what it returns. The AppCompatActivity import moves to Steps.

Once that step exists, MessageTabTest drops its private helper and its AppCompatActivity import and calls the shared step. The other two tests do the same. Behaviour stays the same: the step still assumes an AppCompatActivity with a custom action bar view, and it fails the same way as before if that is missing. The existing notification tests already cover it, since they tap the notification icon and then open the line detail.